On the school home screen's list, the category and school item rows ignore the sizes and margins set in their layout files. Rows come out shrunk or wrongly sized because of how they are inflated. They should be laid out as their XML says, fitting the list's width.

onCreateViewHolder inflates item_list_categoryhome for view type 0 and item_school_home for view type 1 with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives default params, which is probably why match_parent rows wrap their content. The usual fix is to pass the RecyclerView parent as the root with attachToRoot false. The params then resolve against the parent, and RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must not add the view to the parent.

The null return for other view types stays as it is. The existing comment already warns about it, and that is a separate matter from this fix. The inflation of ViewHolder1 and ViewHolder2 should not need any changes in those classes. A test or manual check should confirm that rows of both types take the full RecyclerView width and keep their margins.